Gender is stored and compared as bare integers (0 for man, 1 for woman) throughout the person editor, the chart calculation utilities and the tab screens. Each place relies on a comment or on memory to know the mapping, so a mismatch between what is saved and what the calculation expects is easy to introduce. Gender should be referred to by name everywhere, with identical stored values and behaviour.

Today the person add/edit activity reads the gender column in loadData and checks radio_man for 0 and radio_woman for 1. When saving or passing the intent it defaults to 0 and switches to 1 only if radio_woman is checked. The calculation code uses the same literals. The luck-direction check and the year-gan index-14 remapping compare getIGender() against 0 and 1, and several places call setIGender(0) as a default for "calc now", the lunar input and the month-stem lookup. Nothing ties these sites together except comments like "0: man, 1: woman". I'll introduce named GENDER_MAN and GENDER_WOMAN values on Constant and replace every literal with them, keeping their values at 0 and 1 so existing database rows and intent extras still decode the same way.

I'm not changing the control flow. loadData still leaves the radio group untouched for a value that is neither constant. The male-label ternary in Calc8WordsTabs still treats anything other than man as woman. The now-stale comments that mention "gender 0" can be refreshed later. A test should save a woman, reload her, and confirm the radio selection and the forward/backward luck direction are unchanged.